Merging averaged spectra in MergeAverageWithoutQSampling fails when there is no left or right part to join. When a side list is missing because there is no bound, or empty because no value lies past the bound, the merge should still work. That side should simply add no values, so the result is the centre plus whatever neighbour exists.

For each of the four group elements (effective, error, twoTheta, Q), the join loop takes specRight.get(i), specCenterMerge.get(i) and specLeft.get(i) and reads their double[] values. It assumes both side lists exist and hold at least four elements. When there is no bound, the side list is probably null, and get(i) throws. When no value lies past the bound, the list may be empty, and get(i) is out of range. The centre is always expected, so I leave it alone.

I will treat a null or empty side list as a null element, and a null element as an empty double[]. The offset arithmetic then works unchanged: with a zero-length left part, the centre goes to offset 0. This is simpler than branching the copy logic for each case. A list that is non-empty but shorter than four still fails, which keeps the documented requirement of at least four elements. I also update the comment. A test should cover a null left, an empty right, and both absent, and check that the merged arrays equal the centre or the centre plus the one neighbour, in order.